The snackbar hide animation fades the message and action views using a bare 180 ms literal, and a sibling show listener does the same. The hide fade should take its timing from the bar's own fade-duration setting. Then the timing stays consistent and has a single place to change.

SnackbarHideListener currently fades the message view from alpha 1 to 0. It fades the action view too, but only when that view is VISIBLE. Both fades use setDuration(180) with no start delay. The show listener repeats the same literal for its fade-in, so the number lives in several places and is easy to let drift. BaseTransientBottomBar already exposes ANIMATION_FADE_DURATION, and I'll use that in both hide fades. The alpha values, the zero start delay and the visibility check on the action view stay as they are.

The file already uses BaseTransientBottomBar and SnackbarContentLayout, and those imports name com.google.android.material.snackbar. That is probably this class's own package, so the imports are redundant and I'll drop them. I still need to confirm the package declaration before relying on that. I'll make the same substitution in SnackbarShowListener. That keeps its 70 ms start delay, so show and hide share one duration source. A test should check that both views fade over ANIMATION_FADE_DURATION, and that a hidden action view is left untouched.